The distance measure command and the property measure command each carry their own private copy of the final "tap places the label" step. The copies are identical apart from a cast. Any fix to that step has to be made twice and can drift. The behaviour should live in one place shared by all measure commands, and stay unchanged.

Today MeasureDistanceCommand and MeasurePorpertyCommandNew each have a private anchorStep. For distance it runs once measureStep reaches 2. For property it runs once measureStep is no longer 0. Each version sets the anchor from the tap's x and y and calls create(). On success it resets measureStep to 0, sends MEASURE_TIPS_CANCLE, saves the measure, closes, and calls executeNew. On failure it calls processError. The only difference is the cast to MeasureDistance or MeasureProperty, and nothing after the cast needs the subtype. setAnchorX, setAnchorY and create are probably declared on Measure, though I should confirm that. So I can move one protected method into SMeasureCommand that works on the plain Measure from getMeasure(), and delete both private copies.

I prefer a base-class helper over a shared static utility. It needs measureStep, saveMeasure, close, executeNew and processError, which the subclasses already reach through the base class. The callers change only the name they invoke. Their step checks stay as they are. A test should show, for each command, that a successful anchor tap saves the measure and restarts the command, and that a failed create goes through processError.